The screen that shows the weekly tournament podium is hard to read and risky to change. The code that fills the credits scene calls single-letter methods whose meaning depends only on the argument type and on which letter is used. Nothing says which podium slot a letter stands for, or which call sets the score, the avatar or the name. I want these calls to read clearly, with the placement and each slot's distance, avatar and first name named. Results, rewards, share text and the ranking-to-slot mapping must stay exactly as they are now.

Today TournamentRankingTask reads the "ranking" array from the results JSON. It compares the first three entries, in order, against the activity's first and last name. It then calls creditsScene2.d() with 1, 2, 3 or 4. For places one to three it also adds dynamite (3, 2, 1), builds the share link with the place value, and fills pendingTag with the player's first name. Finally it commits the preferences and fills the podium. a() takes entry 1, b() takes entry 0 and c() takes entry 2. Each letter is overloaded three times, with an int for bestScoreLastWeek, an image built by createTexturedSprite from "https:" plus the picture field at 64 by 64, and a String for the first name.

That overloading causes the trouble. With a(int), a(image) and a(String) in a row, only the argument type tells you what is being set. The letters alone don't say that entry 1 goes to the left slot, entry 0 to the right and entry 2 to the centre. A wrong letter or a swapped argument would still compile and would put a score or a name in the wrong place without any error. The inline comment has to explain the mapping only because the names don't.

I plan to split each overload into its own descriptive method: showPlacement for the old d(). For the slots I add setLeftDistance, setLeftAvatar and setLeftName in place of the a() group. The right group replaces b() and the centre group replaces c(). On the activity, createTexturedSprite becomes loadBitmap, which says what is produced from the URL. I considered keeping the overloads and only renaming the letters, for example one setLeft taking three types. But that keeps the type-dispatch problem, so a name per field is clearer. I keep the slot order and the entry index for each slot unchanged. Entry 1 stays on the left, entry 0 on the right and entry 2 in the centre. I don't reorder the podium while renaming.

The behaviour has to stay the same. The name checks, the dynamite amounts, the share-link values "1" to "3", the %@ replacement, and the commit before the podium calls all stay as they are. The calls keep their order, so if getJSONObject throws partway, the code stops at the same point and reaches the same catch and log. The avatar argument still gets the "https:" prefix and the 64 by 64 size. I still need to check that the type loadBitmap returns is what the new avatar setters take.

This is part of a wider naming pass. The credits scene class needs the new method names declared, replacing the letter methods. The activity's createTexturedSprite also has to be renamed everywhere it is called. Alongside this, MissionManager now calls processMissionValueByIid, trackEvent, getBottomPanel().updateRows and updateRankings. SpriteAtlas getters get descriptive names as well, and it loads new shop and level active and idle frames. Any remaining callers of the old names in other files need a look, so the build doesn't break.

A test should feed a ranking of three entries with known names, scores and pictures. It should check that the left slot gets entry 1's distance, avatar URL and name, the right slot gets entry 0's, and the centre gets entry 2's. It should also cover a player matching each of the three places, and matching none. Each case should check the placement value 1 to 4, the dynamite added, and the share link and tag text, and confirm these match what the code produced before the rename.